The stairway resize popup converts between stored sizes and the values shown in its dialog using a bare factor of 10. The rectangle resize popup repeats the same literal. The factor should have one shared definition, so the dialog units cannot drift apart between popups if the scale changes.

Right now PopupStairwayResize divides the stairway's current width and height by 10.0f before passing them to StairwayDialog. After the user confirms, it parses STAIRWAY WIDTH and STAIRWAY HEIGHT from the NameValueList and multiplies them by 10.0f before calling setWidth and setHeight. The step count is passed and stored unscaled. PopupRecResize uses the same 10.0f in both directions for Room, Hallway, Closet and Landing. Because it is a magic number in two places per file, one side could change while the other doesn't, and values would silently round-trip wrong.

I'll switch both files to a single named scale on ConstantNumber, INPUT_SCALE, which probably needs to be added with value 10.0f as a float so the arithmetic stays unchanged. I'm not converting steps. The NumberFormatException handling stays as it is. While touching the rotate popup, I'll rename its misleading new_width and new_height locals to old_width and old_height. A test should confirm that opening the dialog and accepting it unchanged leaves a stairway's width and height unchanged.